The Hilt-style activity base classes, this walkthrough one among them, call into the component manager, the saved-state holder, the cast helper and the view-model factory helper through single-letter methods such as `n()`, `b()`, `c()`, `d()` and `a()`. It is unclear what these do. Sibling activities already mix in readable names like `generatedComponent()`, so the classes are inconsistent. I want every such activity to use the library's descriptive method names, with the same accessor name throughout, so the injection and saved-state flow can be read and maintained. Runtime behaviour must not change.

Today the walkthrough activity gets its `ActivityComponentManager` lazily through `getComponentManager()`, using double-checked locking on `componentManagerLock`. The component-manager override is named `n()`. The saved-state setup fetches the holder with `b()`, tests it with `c()`, and supplies the default creation extras through `d()`. `onDestroy` releases it with `a()`. Injection casts `n()` to the generated injector and passes `UnsafeCasts.a(this)`. The view-model factory is wrapped by `DefaultViewModelFactories.a`. Nothing in these names says what each call does. `Hilt_MapSearchActivity` and `Hilt_UpdateShopSummaryActivity` already override `generatedComponent()`, so this class disagrees with its siblings. Because `n()` carries `@Override`, it probably implements the same `GeneratedComponentManager` method under an unclear name.

I plan to rename the calls one for one, keeping every method body as it is. The holder calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The helper calls become `unsafeCast` and `getActivityFactory`. The override becomes `generatedComponent()`. I will also rename the accessor itself from `getComponentManager()` to `componentManager()`. The sibling activities are moving to that name too, including one that currently calls `getActivityComponentManager()`. A single shared name across all of them beats keeping whichever spelling each class happens to have.

The edge cases stay as they are. The early return when the application is not a `GeneratedComponentManager` still leaves the holder null, and `onDestroy` still checks for null before calling `clear()`. The `injected` flag still prevents a second injection. The accessor is public and final, so I need to search the project for callers of `getComponentManager()` and of `n()` and update them. A test should confirm that the class compiles against the library and that injection runs exactly once. It should also confirm that the holder receives extras only when `isInvalid()` is true and is cleared on destroy.